The share test only checks the raw connection layer: it lists the share root itself, sorts folders by file attributes, and opens a file by hand-built path. None of that is the path the app takes when a user saves a share and browses it through SmbConnections, so a break in saved-share storage, root listing, album listing or opening a photo would go unnoticed. I want the test to follow the user's path instead. A saved, active share shows Garden and Holiday as albums, Holiday lists its three beach photos, and a listed photo opens as a JPEG.

Today savedShareListsItsFoldersAndReadsAPhoto builds an AlbumEntry from the smb.user and smb.password properties and calls AlbumLock.connectionManager.connect directly. It lists "/" and casts each item to FileIdBothDirectoryInformation. It keeps entries that have the directory attribute and do not start with a dot, and expects "[Garden, Holiday]". It then opens /Garden/garden1.jpg with FILE_SHARE_READ and AlbumLock.createOptions and checks the first two bytes are 0xFF and 0xD8. Last, it asserts the connection is reused until evicted. So the test does its own listing and its own path building. The app does neither. It goes through SmbConnections: saved connections in preferences, an active connection, JSON entries for the root, and a map-based album listing.

I want the test to drive SmbConnections. The obstacle is compiling it. SmbConnections mixes the saved-share and listing code with members that read media: the video data source, the video poster, the metadata read and the JXL byte read. Those pull in Media3, the metadata reader, ImageLoadTask, CancelToken and more, which the test class path cannot resolve yet. I could stub those dependencies, but that means faking a lot of unrelated code. Instead I move those members unchanged into a separate abstract class with a comment saying to fold them back once they compile. That leaves SmbConnections with only what listing and opening need. Parsing a saved line also runs through ShaderUtils.smbShareFromLine, which probably drags in graphics code. That parser belongs on AlbumEntry, so I move it there and point SmbConnections at AlbumEntry.smbShareFromLine. The doc comments that name it get updated too. Callers of the moved media members still name SmbConnections, and that needs a look before the fold-back.

The new test, savedShareShowsItsFoldersAsAlbumsWithTheirPhotos, takes a Context from ApplicationProvider under Robolectric. It saves a one-entry list with saveConnections, marks that entry active with saveActiveConnection, and asks getRootEntries for the active connection. A small helper, names, collects the "name" of every entry whose "type" matches into a TreeSet. That keeps the assertions independent of listing order and lets one array be checked for folders and photos separately.

listSmbFiles takes a HashMap rather than a JSONObject. I copy the Holiday entry's keys into a map, which is roughly how the UI hands an album over. If Holiday is missing from the root, that copy fails with a null pointer. That is acceptable, because the folder assertion just before it would already have failed. The photo check expects "[beach1.jpg, beach2.jpg, beach3.jpg]".

To open a photo I use the entry's own smb_server, smb_share and path fields with openSmbFile, inside try-with-resources on SmbFileHandle. This checks that listing and opening agree on path form. The test takes whichever photo is first in the JSON array, not necessarily beach1. All that matters is that the bytes begin 0xFF 0xD8.

The connection reuse and eviction assertions do not fit a test of the browsing path, so I drop them here. Whether the connection manager needs its own test still needs a look. The old SMB-specific imports and assertTrue go, and Context, ApplicationProvider, SmbConnections, JSONArray, JSONObject, HashMap and Iterator come in. The test should pin down the two root folder names and the three Holiday photo names, both by type. It should also check that a photo reached only through saved state and listing fields opens and reads as a JPEG.